In JIFenduijilvActivity, the field that tracks which ViewPager page is showing is called `po`. That name does not say what it holds. Both the search click handler and `onPageSelected` branch on it to decide which of the four record fragments to reload, so anyone reading those branches has to hunt for its meaning. Please give it a name that describes the current page index. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the points-shop screens.

Right now `po` is a private int that starts at 0, because `onPageSelected` does not fire for the first page. The listener sets it to `position`, and the search button's click handler reads it. Each handler has a chain of checks for 0 through 3 that call `invidate` on the matching `fragmentJifenjilvN` with the text from `shuru`. The name says nothing about what the value is. It is the index of the current page, so I'll call it `currentPage`.

The rename has to cover every use: the field declaration and its initial value of 0, the assignment in `onPageSelected`, the checks in both handlers, and the code comment that refers to "po". The chains of separate `if` blocks look clumsy, and a switch or an array of fragments is tempting. But that would change the structure, and this task is only meant to make the name clear. So I'll leave each branch and its logic as it is.

The field is private, so nothing outside this class should depend on it. A recompile will confirm that. Some things must stay the same. The start value stays 0, so a search before any swipe still goes to the first fragment. A page change with an empty search box still reloads that tab with an empty string. A test could select each of the four pages, tap search, and check that only the matching fragment's `invidate` gets the query.